In the chat list, a room whose last message is a photo, video or file shows only a plain gray text preview, so the attachment looks like any other message. Users want the list row to show the attachment's icon and name, the way it appears in the conversation, so media and files are recognisable at a glance. While someone is typing, the typing text should still show instead.

Today ChatListRow always renders one Text next to the optional status icon. Its content is room.typingText when that is non-empty, otherwise room.lastMessagePreview. It uses one line, ellipsis overflow, gray colour and weight 1f. Nothing in that row looks at room.lastMessageFileInfo, so an attachment comes out as generic preview text. Now that conversations can carry videos and files as well as images, that is not enough. I already have a shared AttachmentRow composable in the chat ui package that draws an attachment's icon and name, and the conversation screen reuses the same family of attachment components. Using it here keeps the list and the conversation consistent and avoids building a second icon-and-name layout.

The branch is simple. If lastMessageFileInfo is non-null and typingText is empty, I render AttachmentRow with weight 1f, maxLines 1 and 14.sp, passing lastMessageSenderName and lastMessage as the author and quoted text. Otherwise the existing Text stays exactly as it is. This keeps typing ahead of the attachment and keeps the unread badge and status icon in place. I still need to check that AttachmentRow handles a null sender name or an empty quoted message well in a single line. A test should cover three cases: a room whose last message is a file shows the file's name in the list, a typing room still shows the typing text, and a plain text message still shows lastMessagePreview.